Several Robolectric test classes repeat the same setup and teardown. Each one starts a StubServer on port 0, points Config at its URL, launches the host activity, and stops the server afterwards. The copies can drift apart. Tests that need a stub server should share a single setup so adding or changing one is easier.

ContentScreensTest and ModulePageTest each declare their own `server` and `host` fields. Each has a @Before that creates `new StubServer(0)`, calls `Config.setServer(server.url())` and assigns `host` from `start()`, which is `TestApp.start()` in ModulePageTest. Each has an @After that calls `server.stop()`. The copies are identical apart from that, so I'll move them into a shared base class, app.ServerTest, that both classes extend. I prefer that to a JUnit rule here because the test bodies read `server.received` and `host` directly as fields. A base class keeps those names with no other edits to the tests.

The base class needs protected `server` and `host` fields so subclasses can reach them. Each test class then drops its own fields and its org.junit.After and Before imports, plus the HostActivity import in ContentScreensTest. I still need to check whether ContentScreensTest uses `start()` anywhere else before removing its reach to it. Other test classes with the same pattern probably change the same way. The existing tests should keep passing unchanged. That would show each one still gets a fresh server and that it is stopped after every test.